The sticker editing screen's code is hard to read and a few names mislead. Method names and parameters talk about a "duration" when they mean a playback time. One method's name says it checks overlap when it really checks whether a sticker is the top drag view. The outline provider is called "round" but draws a rectangle. Touch handling and layout direction compare against bare numbers, and the handle placement math is buried under needless casts. I want this code to say what it does, so handle placement and layering are easy to follow, with no change in how stickers behave.

This fragment manages stickers as three views each: the image, a delete handle and a rotate handle. alignViews puts the rotate handle at one corner of the rotated, scaled image and the delete handle at the opposite corner. The rotate handle's touch listener recomputes scale and rotation and repeats that same placement. Right now every term in these formulas is wrapped in a cast to double or float, and the constant 2 is written as (double) 2. The math is simple, half the scaled diagonal along rotation plus atan2(h, w), but the casts hide it.

The casts do nothing. Math.hypot, Math.atan2, Math.cos and Math.toRadians take doubles, and Java widens int and float arguments to double automatically. A float scale times a double is already a double, and dividing a double by the int 2 gives the same result as dividing by (double) 2. For the center, (left + right) / 2.0F promotes the int sum to float, just as the explicit cast did. In the touch listener, subtracting two floats and passing the result to hypot widens it the same way. So I can drop every one of these casts and the values are bit-for-bit the same. I keep only the outer (float) on each setX and setY, which is still needed to narrow back down. I do the same for the redundant casts elsewhere: the (View) casts on imageView, the (ViewGroup.LayoutParams) cast on setLayoutParams, the (ViewGroup) null passed to inflate, the cast wrapped around the anonymous DragFrameController, and the cast on findViewById for the drag frame. That last one relies on the generic findViewById, which the project probably already has.

The bare numbers are the next problem. setLayoutDirection(0) needs a comment to explain it, and the touch handler tests getAction() against 0, 2 and 1. These values are View.LAYOUT_DIRECTION_LTR, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so using the named constants changes nothing at runtime. The comments then only need to explain why: the margin math assumes left-to-right. I thought about switching to getActionMasked(), but the down, move and up checks get the same values from getAction(), and this is meant to be a rename with no change in behavior. So I keep getAction().

Then the misleading names. setDuration2 forwards a value to each sticker's setTime, so I rename it setTime, and its parameter and the one in showStickers become time, since showAt receives a point in time, not a length. RoundOutlineProvider calls outline.setRect, so I call it RectOutlineProvider and update where onCreate builds it. overlapsLayout returns true when any of the sticker's three views is the layout's top drag view, as its own doc comment says. isOnTop describes that; "overlaps" suggests a geometry test that never happens.

The public renames break callers. The layer test calls overlapsLayout before and after bringToFront, so it must switch to the new name. I still need to search the project for every caller of setDuration2 and overlapsLayout and update them in the same change. The outline provider class is private, so that rename stays inside this file. The same cleanup is a good fit for the neighbouring code: PackAdapter's om and om1 and their imageuri parameter, the i1 and i2 locals in the preview resize listener, and DragFragment's animate flag, which only chooses centering, and its refresh and update methods, which really show and hide controls.

For tests, the layer test already pins the renamed query: false for the first sticker before bringToFront, true after, with the drag order showing the second image first. It would also help to pin the placement math so that removing the casts is shown not to move anything. For a 100x100 image at scale 1 and rotation 0, the rotate handle should land 50, 50 from the center. A 40x40 delete handle should land at the mirrored corner, stepped back a further 40, 40.